The BLE device managers (BK280, BK100, AnNiao) each have a private method named OnNotify, which breaks Java naming convention and sounds like an event callback. In fact it switches notifications on. It should be renamed in all three managers so it reads as the action it performs.

In BleBK280Manager, both MTU callbacks, onSetMTUFailure and onMtuChanged, log and then call the private OnNotify. That method returns early if mBleDevice is null. Per its doc comment, it activates notifications on the shared service/characteristic UUID pair before the first command goes out. The capitalised "On" prefix makes it look like a listener hook rather than something we call. I'll rename it to enableNotify. That follows lowerCamelCase and says what the method does. BleBK100Manager and BleAnNiaoManager have the same method wired into the same two MTU callbacks, so I'll rename it there too to keep the managers consistent.

This is a pure rename. The body and the call order after the MTU callbacks stay as they are. The method is private, so the only callers are inside each class. A quick search of each manager for any other OnNotify reference is still worth doing before building. No behaviour changes. A test, if one exists, should still see notifications enabled after both MTU success and MTU failure.